The included-layout fields of the reward detail binding (RewardDetailBinding7) are mistyped and crossed. labelBinding is declared as a DateBinding. dateBinding is declared as an IncludedRowBinding. textFlagBinding is declared as a LabelBinding2. Code that reads these fields gets the wrong type under each name and needs casts or guesses to reach the right included layout. Each field should carry the binding type its name describes, and the constructor should take and store them under matching names. That way the reward detail screen's includes can be used directly and read clearly.

Right now the constructor of RewardDetailBinding7 takes a LabelBinding2 as textFlagBinding. It takes a DateBinding named dateBinding and stores it in labelBinding. It takes an IncludedRowBinding named includedRow and stores it in dateBinding. The field types follow that same crossing, so the declared type under each name describes a different include.

I want to fix the types, not rename the fields. The names labelBinding, dateBinding and textFlagBinding already say what each include is, and code that uses this binding probably reads those names. So labelBinding becomes a LabelBinding2, dateBinding becomes a DateBinding, and textFlagBinding becomes a TextFlagBinding. Each is assigned from a constructor parameter with the same name. The number of parameters and their positions stay the same. Only the types in the textFlagBinding slot and in the last two binding slots change, so a subclass that passes a bindings array keeps its indices but has to cast to the new types.

The other included fields (emptyTextBinding, singleTextBinding, textBaseBinding) and the plain views keep their types and assignments. The subclasses that call this constructor still need a look so their casts match the new types, along with any code that cast these fields to reach the old types. A test should inflate the reward detail layout and check that labelBinding, dateBinding and textFlagBinding each hold the expected binding class and are not null.